When a new invoice is prefilled, the code treats a missing invoicing configuration as a normal case and quietly skips the VAT rates and due date. The configuration should always exist, so this guard only hides setup errors. Default-filling should rely on the configuration being present, and the code should be simpler to read.

When a new faktura is created, the service sets the invoicing date and taxable supply date to today. It then fetches FakturaceKonfigurace via fakturaceKonfiguraceService.get(null). Inside an outer null check it copies the lower and higher DPH rates as bytes when they are set, and adds the splatnost to today for the due date when that value is non-zero. The outer check suggests the configuration may be absent. The intended contract is probably that get(null) always returns a configuration, perhaps creating or defaulting one. If so, the null branch is dead code that would hide a broken setup.

I will drop the outer check and keep the inner per-field checks, because the individual values may still be unset. I still need to confirm that get(null) never returns null. Otherwise this path fails with a NullPointerException instead of producing an invoice without defaults. A test should check that configured rates and a non-zero splatnost carry over, that null rates and a zero splatnost leave those fields alone, and that get(null) always returns an object.